On the nature sounds / meditation / VIP screen, switching category or tab quickly can leave the list with the wrong contents. A request for the previous category is still in flight when the user picks a new one. When it finishes late, its items land in the list that now belongs to the new category, or they get mixed with the new results. The list should only ever show the data for the category or tab the user last selected. Earlier responses that arrive late should have no effect. This matters because users tap through tabs quickly and end up seeing or playing the wrong audio.

Right now each loader in NatureActivity fires a one-off RxHttp chain and keeps no handle to it: getNatureType, getNatureList, getSingleClassList, getMultiClassList and getVipList. Each chain is observed on the main thread and bound with life(this), so it is only cancelled when the activity ends. showList(type) clears musicAdapter, switches its type and swaps the layout manager between a 3-column grid and a vertical list. Nothing stops a response from an older request. If the user moves from one category or tab to another before the first call returns, the stale subscriber still runs. It then fills the adapter that was just cleared and re-typed for different content, which is probably why rows of one kind show up in another kind's layout.

The cause is that every list request is fire-and-forget. I want one field, a nullable Disposable, that holds whichever list or category request is current. Each of the five loaders assigns its subscription to that field. showList disposes the field before it clears the adapter. Since every switch probably goes through showList, which is where the adapter is reset, this covers both category changes and tab changes in one place. I still need to check the callers to confirm each loader is reached only after showList has run. If one is called directly, for example getNatureList on a sub-category tap, its earlier request won't be cancelled, and I may need to dispose in that loader too.

I'm choosing this over other options. A request-id or "current type" check inside each callback means adding comparisons to every subscriber, and the request keeps running anyway. A CompositeDisposable would collect every request and would need to be cleared instead of replaced. A single field that always holds the newest request fits the rule that only one list is ever live. life(this) stays in place for activity teardown, and calling dispose on an already finished or already disposed subscription does nothing, so the extra dispose causes no harm.

Edge cases: getNatureType probably triggers getNatureList once it succeeds, and that reassignment replaces a request that has already completed, which is fine. A disposed request must not run its error callback or show a toast. A test should switch tabs quickly with a delayed mock server and check that the adapter only ever holds the last selection's items, shown in that selection's layout type.